Several fields in the personal-center and registration screens are named for things they do not hold. The verification code returned by the server is stored under names like oldTimeout and phoneNumber, and a flag meaning "no phone bound" is called isPhoneBound. The names should say what the fields hold, without changing behaviour.

In PersonalCenter the code that SendCodeCallback gets back from the server goes into oldTimeout. The confirm listener then checks the typed code against it through isCodeMatch. Register does the same thing with a field called phoneNumber, which RegisterCodeCallback fills and RegisterSubmitClickListener checks. Neither name says "the code the server sent", so I'm naming both sentCode. isPhoneBound is worse. Its own comment says it is true while no phone is bound. It starts true, becomes false once info.getTel() is non-empty, and goes back to true after a successful unbind. Renaming it to phoneNotBound makes the name match what it holds. Flipping its meaning would have to touch every branch that reads it, so I won't do that. In Register, refreshCodeText is attached to RegisterSubmitClickListener, so it becomes submitButton.

Every test that reads these package-private fields has to be updated too. In PersonalCenterTest both dialog flows type screen.oldTimeout into editText2, and LoginTest types register.phoneNumber. Those become sentCode. The tests should still confirm that a real code binds the phone and that registration goes through after a wrong code is rejected. That shows the rename did not change behaviour.